The generated-style data binding classes, including this licenses screen binding, override lifecycle methods with one-letter names such as e, m, o, r, t, d and q. Readers cannot tell what each one does without tracing the base class. These overrides and helper calls should use descriptive names that say what they do: running the bindings, reporting pending work, invalidating everything, handling field changes, requesting a rebind and notifying property changes. The methods should be renamed together across every binding class, and binding behaviour must stay exactly as it is.

Today this binding builds its three PositionClickListener instances in the constructor and then calls o(), which sets dirtyFlags to 2 and calls t(). e() copies and clears the flags under the lock, and only on bit 2 installs the click listeners on the license views. setLicense sets bit 1 and calls d(24) and t(), and e() ignores that bit. m() reports whether any flags are set, and r() always returns false. The logic is simple, but the opaque names hide the fact that these are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged hooks. Even the comments have to say "e()".

I want to rename the methods in place and leave the bodies alone. That is better than adding wrapper methods with readable names next to the old ones, which would leave two names for each hook. These are overrides, so the new names have to match what the base binding class declares. They probably cannot change in this file alone: ButtonBindingImpl, TextButtonBindingImpl, TimerNotesBinding, ExerciseDetailsBinding and the others must move at the same time, along with q becoming mapBindings in their constructors. The field-change override is subtle. The new declaration takes (int, Object, int) instead of (int, int, Object), so I need to confirm that the base class declares that order. Otherwise the @Override will fail to compile or bind the wrong method. The comments that mention e() also need updating.

A test should check that behaviour is unchanged. Right after construction hasPendingBindings is true, and it becomes false after executeBindings. The listeners are installed on that first pass. setLicense then raises property 24 and requests a rebind without touching any view.